The constants that hold the Unity-side handler names for the ad-closed and ad-shown callbacks are named as if they were part of the ad request flow, like the real "complete ad request" handler. Closing or showing an ad is a separate event, so the names mislead anyone reading or extending the bridge. The names should describe the events they carry. The string values sent through UnitySendMessage ("onCloseAd", "onShowAd") must stay exactly the same, so the Unity GameObject keeps receiving both callbacks.

The plugin keeps a set of private static final strings that name methods on a Unity GameObject, and it passes them to UnityPlayer.UnitySendMessage together with SEND_MESSAGE_OBJECT_NAME and a JSON payload. Two of these, UNITYSIDE_CLOSE_AD_REQUEST_CALLBACK_HANDLER and UNITYSIDE_SHOW_AD_REQUEST_CALLBACK_HANDLER, hold "onCloseAd" and "onShowAd". The close path sends a payload with "reason" and "scene". The show path sends only "scene". Neither is about a request. The "REQUEST" in their names looks copied from UNITYSIDE_COMPLETE_AD_REQUEST_CALLBACK_HANDLER, where it fits because that handler is "onCompleteAdRequest".

The fix is a rename to UNITYSIDE_CLOSE_AD_CALLBACK_HANDLER and UNITYSIDE_SHOW_AD_CALLBACK_HANDLER, with each use site changed to match. I leave the string values alone. The comment next to the constants says the names must match the Unity object and its methods exactly, so changing "onCloseAd" or "onShowAd" would silently break delivery on the C# side. Renaming the Unity methods too would touch another codebase for no benefit.

The constants are private, so nothing outside this class can refer to them. The only references should be the two UnitySendMessage calls, but I'll search the class to make sure no other use of the old names remains, because any that did would fail to compile. Runtime behaviour is unchanged: the same object name, method names and JSON payloads go to Unity. A useful check is a test or manual run that confirms the close callback still arrives at "onCloseAd" with both reason and scene, and the show callback at "onShowAd" with scene.